In ColorRange, after I point the tool at a working directory and save a range, the file does not end up under that directory's images folder. So the saved range cannot be read back from the list the tool shows. If the read box has been emptied, Save fails instead of saving. A colour file containing a blank line should be reported as bad and left out of the list, rather than breaking the read.

The goal is that a range saved under a name appears where the read list looks. Reading it back should give the same colours. Saving should work whatever the read box holds.

Right now handleSaveButton builds outloc as "images/" plus the stem plus ".txt". It passes that bare relative path to IOUtils.getWritableFile, and the bare relative "images/" plus the stem to saveColors, so the file is resolved against the process's current directory rather than workDir, which setDir sets and which the read list is based on. After that, `getSource().charAt(0) == '('` decides whether to switch the source to the new file. That call throws when the source is the empty string, which is exactly the state after readBox.setSelectedItem(""). The reading loop skips comment lines by looking at line.charAt(0). A blank line probably trips the same way, though I still need to check how the rest of that loop handles it.

My fix is to resolve both the writable-file check and the saveColors path against workDir with IOUtils.absolutize. The source and the list entry stay as the relative "images/stem.txt". I prefer that to storing absolute paths, because then list entries stay tied to the working directory and look the same as the existing ones. It also means handleReadButton resolves them the same way it does everything else. The empty-source check becomes startsWith("("), and the comment-skipping test needs the same guard against an empty line.

The test should pin several things down. A file with a blank line must leave readBox's item count unchanged. Saving as "mine" must create dir/images/mine.txt. The source must become "images/mine.txt". Reading it back must give colours equal, splotch by splotch, to those read from the default range. After the read box is emptied, saving "mine2" must not throw, and "images/mine2.txt" must appear as the box's first item.